The checkpoint dialog converts the same relative url to an absolute one several times: once for every cookie it sets, and again when it loads the page. The comment about cookies sharing the page's url sits next to the load call. I want the url worked out once and shared by both, so they cannot drift apart.

Right now the cookie loop calls RequestHelper.toAbsoluteUrl(url) on every pass and hands the result to CookieManager.setCookie. The webView.loadUrl call then computes the same absolute url one more time. The comment saying cookies are stored under the url the page loads from sits above loadUrl. The point it makes matters more where the cookies are set. Computing the url separately in two places invites a future edit to change one and not the other. The cookies would then land under a url the WebView never requests.

I'll compute pageUrl once, right after clearCookies, and move the comment above that line. The loop and loadUrl will both use pageUrl. Behaviour should not change, since each call gets the same input url. An empty cookie list still loads the same page. No other code needs to change. If there is a test, it should check that setCookie and loadUrl get the identical absolute url.